Across the contract request and response BOs, the equals methods carry a redundant cast of this to Object before calling canEqual. The hashCode comments also walk through worked arithmetic examples that add noise and invite drift. Tidy both so the code reads cleanly without changing behaviour.

In DingdangContractQrySelectedCatalogTreeReqBO, equals calls other.canEqual((Object) this). The cast does nothing, because canEqual takes an Object and this converts to it implicitly. It is probably left over from a generated template, and it only makes the line look as if it picks an overload when it does not. I drop the cast everywhere the pattern appears, across the many sibling BOs. The argument is the same object either way, so the symmetry check and the rest of equals behave the same. hashCode here carries a comment working through sample values (super.hashCode() of 1, id 7L giving 66, null giving 102). I remove it and leave the PRIME of 59 and the computation untouched.

Where a sibling file already has a sentence explaining the 59 multiplier and the 43 for null, I keep that sentence and cut the worked numbers along with any note that int overflow wraps silently. No tests need to change, because equals and hashCode results are the same as before. An existing equality test, if there is one, should still pass.